In ComposableRoute, branch 13 of the composable lambda casts its first argument to ConstraintsScope, a type unclear in name and origin. It calls maxWidth() and maxHeight() on it directly. The lambda runs inside a Compose BoxWithConstraints, so the scope it receives should be treated as Compose's BoxWithConstraintsScope. The image should still size itself from the available width and height, and from the portrait/landscape layout check, without relying on that unclear type.

Branch 13 takes the first argument as a ConstraintsScope. It reads scope.maxWidth() and scope.maxHeight() as floats to size an Image. In portrait, as decided by LayoutChecks.isPortrait(scope), the width is maxWidth times 0.625 when the smaller of the two dimensions compares at or below 56 dp, and times 0.55263156 otherwise. In landscape, the height is maxHeight times 0.18181819. The real scope here is Compose's BoxWithConstraintsScope. Its maxWidth and maxHeight are Dp values whose JVM getter names are mangled, so Java cannot call them cleanly.

I'm putting the reads in a small Kotlin LayoutChecks object with @JvmStatic helpers. maxWidth and maxHeight return the raw dp floats, and isPortrait returns maxHeight >= maxWidth. That is better than reaching for the mangled getters from Java. The branch then casts to the fully qualified BoxWithConstraintsScope and goes through these helpers. The multipliers, the 56-dp threshold and the Image call arguments stay exactly as they are.

Any other callers that pass this route a different scope type still need a look. A test should check the width ratio on both sides of the 56 dp threshold, including exactly 56 dp. It should also check that a square box counts as portrait.